PartnerViewModel exposes its partner type, register result and product type streams through an unclear type, z_2, which callers feed through a cryptic j method. Expose them as ordinary AndroidX lifecycle live data, so observers and coroutines use the familiar API and the code is readable.

Right now the view model imports androidx.lifecycle.z_2 and declares partnerTypeLiveData, registerResultLiveData and productTypeLiveData with that type. The extension coroutines push results with a method called j. Neither name says what it does, and anything observing these fields depends on that unclear type. I'll declare all three fields as MutableLiveData with their current element types: PartnerType, BaseRsp<*> and ProductType. A read-only LiveData getter would be tidier, but the coroutine extensions write to the fields from outside the class, so they have to stay mutable.

The callers need updating along with the fields. registerCoroutine and partnerTypeLoadCoroutine should call postValue instead of j, because they are suspend functions and may not run on the main thread. postValue is the right call there, not setValue. The product-type loader also needs a look to confirm it calls the service method that really exists. Other observers probably need their imports changed as well. A test should check that a posted ProductType and a posted register response reach an observer.